Setting excludeFromAutoScreenEventLogging on an AutoLoggableFragment only stops the automatic SOURCE event. Its APPEAR and DISAPPEAR events are still logged, which surprises anyone who expects the convenience flag to opt the screen out entirely. Overriding that one flag should suppress all three automatic screen events.

Today in AutoLoggableFragment, only excludeFromAutoScreenSourceEventLogging defaults to excludeFromAutoScreenEventLogging. The appear and disappear flags are hard-coded to false, and the interface doc states this outright. So a fragment that overrides only the convenience flag still sends APPEAR and DISAPPEAR events. I'll make the appear and disappear getters default to excludeFromAutoScreenEventLogging, the same way the source flag already does. I'll also rewrite the interface and property docs so they no longer say the opposite. I'm keeping the separate per-event flags rather than folding everything into one check. Fragments that override a single specific flag keep full control, because an explicit override still wins over the default. Fragments that override nothing still log everything, since the convenience flag itself defaults to false.

The behavior change hits existing implementers that set only excludeFromAutoScreenEventLogging and relied on still getting appear/disappear events. Those probably need a look. Any that still want the events should override the specific flags back to false.

In AutoScreenEventLoggingTest, I'll add a test with an anonymous AutoLoggableFragment that overrides only the convenience flag. It should assert that the appear, source and disappear flags all read true.